BaseConditionWatcher still builds on the in-house SqlDatabase wrapper, while the rest of the data layer is moving to Room's own database type. This leaves two database abstractions side by side, and VgoAppDatabase_Impl is handed around under types that don't match. The watcher should accept and work against Room's database directly, with its shared-statement behaviour unchanged.

Today the statement-role constructor takes a SqlDatabase and stores it in primary. It keeps an AtomicBoolean in secondary that marks whether the shared statement is in use, and a lazy in tertiary that compiles createSql() on first use. compileStatement() casts primary back to SqlDatabase, calls assertNotMainThread, and hands out the lazily compiled statement when compareAndSet(false, true) succeeds. The other DAO-style callers are switching to androidx.room.RoomDatabase and RoomSQLiteQuery (note the acquire argument order flips to sql first, then count there). This watcher should follow so that a VgoAppDatabase_Impl can be passed straight in.

I'll change only the import, the constructor parameter type, and the two casts, because the calls used here, compileStatement and assertNotMainThread, are what I'm relying on RoomDatabase to provide. The claim/compile logic stays as it is. Any subclass or call site that constructs this watcher with a SqlDatabase still needs a look and probably has to change too. A test should confirm that the first compileStatement() returns the compiled shared statement and that calling it from the main thread still fails the assertion.